This routine fragment (Day6RoutineFragment2) does not work against the standard Android support library or the Google Mobile Ads SDK. It extends a class called `i`, imports ad classes called `a_2` and `c_2`, and overrides methods named `a`, `r`, `s` and `t`. What those names mean is unclear, and the real library never calls them. The fragment should be a normal support `Fragment` that uses the standard ads request and listener types. That way the screen inflates its exercise list, loads the banner, forwards resume, pause and destroy to it, and opens the word screen on tap.

Right now the class extends `android.support.v4.a.i` and builds its ad request with `new c_2.a().b(...).a()`, passing the result to `adView.a(...)`. Its view setup sits in a method `a(LayoutInflater, ViewGroup, Bundle)`, and the lifecycle hooks are `r()`, `s()` and `t()`. The body reads preferences through `j()` and gets a context from `i()`. On a tap, after `editor.commit()`, it launches `WordActivity` through a bare `a(new Intent(...))`. None of these names exist in the published support `Fragment` or ads API. The code either fails to compile, or, if some layer maps these names, the framework still dispatches to `onCreateView`, `onResume` and so on, not to these overrides. In that case the layout, the recycler and the banner are never set up.

The fix is to write the fragment against the real API. The base class becomes `android.support.v4.app.Fragment`. The view method becomes `onCreateView`, and the three hooks become `onResume`, `onPause` and `onDestroy`, each still calling its super first. `j()` becomes `getActivity()`, the context for `RoutineAdapter` and `GridLayoutManager` becomes `getContext()`, and the launch becomes `startActivity`. For ads, the request is built with `AdRequest.Builder`, `addTestDevice` and `build`, loaded with `adView.loadAd`, and given an `AdListener`. I prefer using the real names over keeping a thin subclass or alias that maps the odd names, because a shim would hide the mismatch and still leave the overrides unreachable by the framework.

The internal ordering stays as it is. `loadAd()` still runs only after `adView` is assigned from `av_bottom_banner`, because it dereferences the view. The preferences file is still "spWords" with mode 0, which is Context.MODE_PRIVATE. The exercise list is still created fresh in `onCreateView` and filled by `addExercises()` after `setAdapter`, so `setHasFixedSize(true)` still holds. The null checks on `adView` in the three lifecycle methods stay in place, because `onResume` could in principle run without a banner view in the layout.

Some pieces keep unclear names: the listener override `a()` and the `adView.b()` and `adView.c()` calls in `onPause` and `onDestroy`. Those still need a look to confirm which real `AdListener` and `AdView` methods they should be. The comment in `onResume` that says `adView` is set "only in a(...)" will also refer to a method name that no longer exists here.

The same conversion has to happen in the sibling fragments, such as MiRutinaDia4M4Fragment, MiRutinaDia4M5Fragment and Dia5CrossPart2Fragment. Some of those also use an item animator named `ah`, which needs to become `DefaultItemAnimator`. This file already imports and uses `DefaultItemAnimator`. Any adapters or activities that host these fragments probably need the matching support `Fragment` type, which I still have to check.

A test should attach the fragment to a host activity and check several things:
- `onCreateView` returns the `fragmento_mi_rutina` layout with a populated single-column recycler.
- An item click writes the exercise values into "spWords" before an intent for `WordActivity` is started.
- Resume, pause and destroy reach the fragment without crashing when the banner view is missing.
- The ad view receives a load request with the test device id.